The article screen's view model still depends on a pair-binding helper and a tracking method that the shared view model base no longer exposes the same way. As a result, loading an article doesn't compile or track cleanly. Loading should keep publishing the fetch result to the article's result LiveData, with the task tracked for the view model's lifetime, like the other view models.

Today loadArticle builds a LifecycleSingleTask from PairsKt.bindToLiveData, pairing repository.fetchArticle(str) with resultLiveData. It then hands the task to trackMaybeDisposable. Other view models are moving to a plain kotlin.Pair passed to LifecycleSingleTask, and to trackDisposable. This is probably because the PairsKt helpers and trackMaybeDisposable are being dropped or renamed in the base class. That still needs a check across the project. SubscriptionsViewModel keeps PairsKt.bindTo, so I'm not assuming every PairsKt is gone. I'm only removing the ext.PairsKt import here.

I'll construct new kotlin.Pair(fetch single, resultLiveData) directly. That way I don't need a replacement helper, and it matches the sibling view models. Then I'll call trackDisposable. Behaviour should stay the same: each call starts a new fetch, and the result lands in resultLiveData. A test should check that calling loadArticle posts the repository's result to resultLiveData and that the task is tracked.